The divider between the sender e-mail preference sections recomposes only itself when its scope is invalidated, so the surrounding content can lag behind it. When the divider is invalidated, the screen's content should recompose as a whole and stay consistent.

Today CustomSenderEmailPreferenceDivider is a plain restartable composable. It draws a padded Box around a LineDivider, and when it is invalidated Compose restarts just that function. I want its restart to go through the screen's content recomposition action, ContentRecompositionAction. The name is unclear, but it probably recomposes the enclosing sender e-mail content. So I mark the function @NonRestartableComposable so the compiler adds no restart group of its own. Then I open a restart group on currentComposer with a fixed key and set endRestartGroup()?.updateScope to invoke ContentRecompositionAction(0) with the composer. Other dividers and empty views in the project seem to follow the same pattern, each with its own recompose action.

The drawing stays the same: same padding, same divider colour. The group must close on every path, which is easy here because there is no early return. The two new imports are needed. A test should check that the divider still renders, and that invalidating it recomposes the content through that action without a group-mismatch error.